In MainListFragment, re-running the list setup adds the RecyclerView scroll tracker and the scroll callback a second time, so scroll events are handled more than once. Also, when a stale "bindFirstScaleDialog" is found, its removal is never applied. Each listener should be registered once, and old dialogs should really go away.

The RecyclerView setup code calls mainListRv.addOnScrollListener(scrollTracker) and then scrollTracker.addScrollListener(scrollCallback) with no guard. If this setup runs again for the same fragment instance, probably when the view is recreated, the tracker and the callback pile up, and each scroll is delivered several times. Clearing both lists or adding flags would be heavier than needed. Calling removeOnScrollListener(scrollTracker) and removeScrollListener(scrollCallback) just before each add keeps registration idempotent: on first setup the remove does nothing, and on later runs it drops the earlier entry. The comment says onDestroy removes scrollCallback from the tracker, and that still holds.

In the dialog code, transaction.remove(prev) is queued but never committed, so the stale BindFirstScaleDialog stays attached. I add transaction.commit() inside the prev != null branch. I still need to check whether the same transaction object is reused later for showing bindDialog, because committing twice throws. A test should run setup twice and assert a single scroll callback per scroll. It should also check that only one "bindFirstScaleDialog" fragment exists.